The Opponent model's accessors have misleading names. The user id lives behind getName, the latest message behind getDescription, the matched flag behind isPremium, and so on. Callers such as AppUtils are hard to read and easy to get wrong. The fields and accessors should be named after what they actually hold, with behaviour unchanged.

In AppUtils, updateMailTabIcon treats an opponent as unseen when isVerified() is false and reads the last message from getDescription(). It then applies the 16/17-character marker rule to that message. The match check compares getName() to opponentId and requires isPremium(). These only work because the Opponent class documents a pairing: name holds the user id, description the latest message, verified the "message seen" flag and premium the "matched" flag. That pairing is the root of the confusion. Keeping a comment that maps names to meanings is fragile, so I'm renaming the fields themselves, to id, latestMessage, latestMessageRead, match and the rest, rather than adding wrapper accessors next to the old ones.

This is a pure rename. The conditions, the length checks and the marker comparison stay the same. The javadoc precondition now refers to getLatestMessage(). Every caller has to move over together, including PreferencesStore and MatchesAdapter. The stored preference keys such as "fbid_" and "l_msg" stay untouched, so saved data still loads. Probably ServerApi and the screens need a look too. A test should confirm that save/load round-trips keep each value, and that the mail-icon and match checks give the same results as before.